Serialization in the view classes is tied to the concrete `Document2` type. Overlay's `writeItem` and `readItem`, and those of the other view nodes, should work with the broader document-item abstraction. Any document-like container could then be saved or loaded, not only a full `Document2`.

Overlay overrides `writeItem` and `readItem` with a `Document2` parameter and just delegates to `Window2` via `super`. The base serialization signatures are probably moving to the `DocumentItem` abstraction in `com.lorrodor.shasta.document`. If so, Overlay's overrides no longer match, and `@Override` makes the build fail. The fix is to change the parameter type to `DocumentItem` and import it. The bodies stay the same because they only pass the argument up.

I could keep `Document2` overloads next to the new ones, but that would leave dead, confusing entry points. Every subclass has to move together: GroupContainer, PolygonShape, Decoration, TimelineGroup, KeyShortcutViewlet, Section2, IconRow, IconNode, SubmitControl and the rest. IconRow and IconNode also need `initFromContext` switched. The `Document2` import in Overlay may now be unused and needs a look. A test should round-trip an Overlay through write and read with a `DocumentItem` and check that the base attributes survive.